Public stories and a user's notifications both come back oldest first. Once there are more items than the limit, the recent ones are cut off and never reach the screen. Both lists should return the newest items first and still respect their limits (the caller's limit for stories, 100 for notifications) so users see current activity.

Right now `getPublicStories` filters on public visibility and calls `orderBy("createdAt")` before `limit(limit)`. `fetchNotifications` does the same with `limit(100)`. Firestore sorts ascending by default, so the limit keeps the oldest documents, and the comments say exactly that. Reversing the list on the client would not help, because the query has already thrown away the newest items. The fix is to sort descending in the query itself, with `Query.Direction.DESCENDING`, so the limit keeps the newest. Each repository needs the `Query` import, and both comments should now describe newest-first behaviour. I still need to check whether the visibility filter combined with a descending `createdAt` sort needs its own composite index in the project's index configuration.

The rules tests currently pin the old order, so they get renamed and their expectations flipped. For stories, with a limit of 2 over three stories, the result should be `c` then `b`, with `a` dropped as the oldest. In the notification setup, `createdAt` probably falls as the index rises. That means the test should now expect exactly 100 items, with `n0` first and `n100` excluded.